The audio recording screen no longer builds against the current progress view: resetting the progress bar when recording starts and advancing it on each timer tick fail to resolve. The screen should compile again and keep showing recording progress exactly as before.

Right now this activity drives `binding.linkProgress` through Kotlin property assignment. When data is "1", it sets `time` to 0 and the progress to 0 before `startAudioBtn()`. Then the handler adds 0.1 to `time` on each tick, sets the progress to `(time * 10).toInt()`, and reschedules itself 100 ms later until `time` reaches `maxTime`, when it calls `stopRecorder()`. The progress view probably no longer exposes a getter/setter pair that Kotlin can treat as a synthetic `progress` property, so the assignments stop compiling. The video screen has the same problem and is moving to calling `getProgress()` on its player directly.

I could add a Kotlin property to the view. But calling the view's `setProgress` method explicitly matches the approach on the video screen and leaves the view untouched. The values passed stay the same: 0 on reset and `time * 10` truncated to an int. I still need to search the project for other `.progress` uses on these views. A check should confirm the build passes, the bar resets to 0 when recording starts, it grows each tick, and it stops advancing once `maxTime` is reached.